Several screens, including the tattoo print presenter, call bitmap-loading and thumbnail helpers on ImageLoader2 under names that no longer match the class, so the project probably fails to build. Every caller should reach the existing loaders again without any change in loading behaviour.

In this presenter, two Observable bodies load a bitmap from `path` through `ImageLoader2.loadBitmap` with a `BitmapCallback2`. Inside `onGetBitmap` they read `KEY_NAME_SPLICED_TYPE` from preferences. The helper is most likely spelled `loadBitMap`, so both calls point at nothing. The fix keeps the same context, path and anonymous callback and only corrects the name at both sites. I could add a `loadBitmap` alias on ImageLoader2 instead. That would leave two spellings of one entry point, so I would rather have the callers use the single real name.

The same mismatch appears in many other callers: the A4 rotate and wrong-crop activities, the bill, AR album and PLP adapters, the emoji and editor fragments, and the PLP popups. The PLP thumbnail adapter also calls `loadThumb`, which should become `loadDisplayImageBitmap`. In `ARGalleryPageFragment`, the binding field names need to match the generated ones, such as `ivPreview` and `aliyunVideoTextureview`. A clean compile is the main check. A quick run through both presenter flows should confirm the bitmap still arrives and the splice type is still read.